The view-binding classes for our screens, such as UserVipOpenActivity's, look up and cast their views through a helper from a `binding.internal` package. We want them to use the standard ButterKnife internal helpers instead. That way every binding class in the app depends on one library's runtime, and they keep working alongside the rest of the ButterKnife setup. Binding behavior must not change.

Right now UserVipOpenActivity_ViewBinding imports ViewFinder from `binding.internal` and calls three of its statics. findRequiredViewAsType fills mRvVip and mTvHotLine. findRequiredView fetches the btn_open view. castView assigns that view to mBtnOpen. The class already implements Unbinder, so it sits inside the ButterKnife model, but the lookups go through a different helper. ButterKnife's `butterknife.internal.Utils` has the same method names with the same argument shapes: source view, id, description string and, where needed, the target class. So the smallest fix is to swap the import and the receiver of each call. The ids, the description strings and the target classes stay as they are.

I'm not wrapping or re-implementing ViewFinder. That would keep two parallel helpers alive. The rest of the binding code stays the same. The btn_open view is still found once, kept in viewBtnOpen for unbind, and given a VipOpenClickListener. The same swap has to happen in the other binding classes: wallet home, login set-password, the gain-item dialog, the rank close-detail fragment and probably others. After that, I should check whether anything still references ViewFinder before removing it. A test should bind the activity's layout and check that each field is non-null and of the right type. It should also check that a missing required id fails with the field description in the message.